Deferred zero-argument callbacks across the ad and config code are typed with the unclear local interface `xr0`, whose single method is named `a()`. These callbacks should use Kotlin's standard zero-argument function type instead. That makes them readable and lets them interoperate directly with Kotlin lambdas.

In BackgroundTaskCallable, the splash branch casts `this.fourth` to `xr0` and names it `operation`. It then hands it on together with the AdManager, MainActivity, FrameLayout and the ActivityObserver completion. SplashAd's constructor is moving to take a `Function0` loader, so this cast has to become `Function0` as well. Otherwise the types no longer line up, and a `ClassCastException` is possible once the implementers stop implementing `xr0`. I considered keeping `xr0` as an alias that extends `Function0`. That would only keep the unclear name around. Moving everything to `kotlin.jvm.functions.Function0` together, with `invoke()` replacing `a()`, is cleaner.

Here I only add the import and change the cast. Everything else in this file stays the same. In other files the implementers (AdTask, ServerConfigTask, MultiAction, ConditionalCallback) need to rename `a()` to `invoke()`, and the fields and parameters in SplashAd, VpnInterstitialAd, EventTracker and findFreePort switch type. I still need to check for any remaining `xr0` references, probably ElapsedClock and SupplierTask. A test should confirm that the splash path runs without a cast failure and that the loader's `invoke()` is reached.